When a user taps "agree" on a friend request and then closes the requests screen before the server answers, a failed reply can crash the app. The error callback still runs after the screen is gone and tries to build a localized "request failed" message from a fragment that is no longer attached. A failure that arrives late should simply be dropped, with no toast and no crash. This matters because slow networks and quick back-navigation are common.

In FriendRequestsFragment, both request callbacks (agree among them) handle onError by calling getString(R.string.request_failed_s) and showing a short toast with the error code. Nothing checks whether the fragment is still attached. Once the hosting FriendRequestActivity is destroyed, getString on a detached fragment throws. Because the callback runs inside the RxJava pipeline, that throw probably ends up at the thread's uncaught exception handler and crashes the app.

The smallest fix is to wrap each toast in an isAdded() check, so a late error is ignored when the fragment has gone away. Another option is to dispose the subscriptions when the fragment is destroyed. That is cleaner in principle, but it depends on how the presenter or base fragment holds its disposables, which I still need to look at. The guard is local and covers both onError paths the same way. Dropping the message is fine because no visible screen exists to show it on. Success paths that touch the adapter may have a similar risk, and that probably deserves a separate look.

For the test in CpScreensTest, I stub friend_apply_list with one entry and have friend_agree return code 500. I open the activity with an ActivityController, wait for one item, lay out the list, and click the agree button. Then I pause, stop and destroy the screen. While waiting for the friend_agree reply and settling, I install a temporary uncaught-exception handler that records throwables, and I restore the original afterward. The test asserts that the recorded list is empty, which pins down that a late failure after close does not crash.